TrapEvent.getAgentAddress, like the RequestHandler code around it, checks the PDU command against a raw byte literal (0xa4). That makes it hard to tell which message type is meant, and easy to get wrong. The check should read as the named SNMPv1 trap type while keeping its current behaviour.

Right now getAgentAddress returns null unless pdu.getCommand() equals (byte) 0xa4. Only then does it read pdu.getAgentAddress() and return its host address, or null if there is no address. The literal is a PDU type code with no name, so a reader has to remember that 0xa4 is the v1 trap. The same habit shows up across RequestHandler, which uses 0xA0, 0xA1, 0xa3 and 0xA5 for get, getnext, set and getbulk. I am replacing all of these with the constants SnmpAPI already defines, so this class gets SnmpAPI.TRP_REQ_MSG.

I use the existing constants and do not add local ones. That keeps a single source of truth, and it matches how RequestHandler is being cleaned up in the same pass. TrapEvent needs an import of SnmpAPI and nothing else. The one risk is a constant whose value differs from the literal it replaces. A test should pin down that getAgentAddress returns the agent's host address for a v1 trap PDU, null when that trap has no address, and null for any other command, such as a v2 trap.